The shared helper that checks a user's answer is named as if it detects an empty answer, yet every caller treats a true result as "the question was answered": it gates grading, the answer-sheet status, and which entries go into the submitted "examid[-]answer[-]0[-]0[|]" string. Anyone reading these call sites, or the comments describing them, gets the logic backwards. The helper should carry a name that says what it returns, with every caller and comment updated, and no change in behaviour.

At every call site, including analyzeExamCardEntity, the submit loops and the mark-status block, commonMethod.isNullAnswer(activity, x) returning true means x holds an answer: usually the user's, and in the mark-status block also the key's. Only then do we compare with the key, set card status 2 or 3, or append the entry to postStr. Where no answer exists, the code sets userAnswer to "", and those entries are skipped. The comments repeat the same confusing wording. The cause is simply the name: it states the opposite of what it returns.

I could flip the helper's return value to match the name, but then every caller would need a negation. The negated callers, such as the reset to rightOrWrong -1 in NQ04 and NQ09, would need their negation removed. Getting one of those wrong would silently break grading or drop answers from submission. Renaming the helper to isAnswered keeps every condition exactly as it is and makes the call sites read correctly, for example "if answered, compare with key" and "if not answered, mark unanswered". The local variable isNullOrWrong in setReferenceText stays as it is and is still misleadingly named.

Besides this activity, the rename has to reach the helper's definition in CommonMethod, the callers in NQ04, NQ08 and NQ09, and any other callers. I still need to search the whole project, because a missed caller will fail to compile. The comments that cite the old name need updating too. A test should pin down the helper itself: it returns false for the empty string that these callers substitute, and probably for null as well, which still needs checking. It returns true for a real answer such as "A". It should also pin down that a submission string for answered and unanswered questions comes out unchanged.